The crop screen opens an input stream on the "fileNews" image to decode it and never closes it, so each visit leaks a file handle. The stream should always be closed once the bitmap is decoded, and a read failure should be handled like a missing file is now.

In the clipping activity, the code builds a file Uri from fileNews and passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It then hands the bitmap to my_cavas.setBitmap with 4, 4. Nothing holds on to the stream, so it is never closed. Only FileNotFoundException is caught, which prints the stack trace and leaves the view without a bitmap.

I'll open the stream in a try-with-resources block so it closes on both success and failure. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still takes the same print-and-continue path. The imports change with it. A test should open the screen on an existing file and check that the bitmap is set. It should also check that a missing file is still only logged and does not crash the activity.